ScanActivity still imports HttpCallback from the package the rest of the app has moved away from, and it calls LatM.a() where the accessor is now getInstance(). Both need updating so the scan screen builds again and panel ("zim") QR codes keep turning into server configs.

ScanActivity imports HttpCallback from the unnamed package. The classes that change alongside it, such as DomainConfigLoader and MineFragment, now take it from com.hjq.http.listener, so this import probably points at a type that no longer matches what HttpHelper2 expects. For "zim" panel QR codes the screen also calls LatM.a().dq(this, dq) to turn the content string into the config string, and that accessor is being renamed to getInstance(), as other singletons here are named.

I will swap the import and switch the call to LatM.getInstance().dq(...), keeping the comment in step. The logic stays the same: type 1 still goes to showJoinServerDirect, and any exception still falls into the catch that shows the invalid dialog. I still need to check for other callers of LatM.a() and other imports of the old HttpCallback across the project. A test should scan a zim code of type 1 and check that showJoinServerDirect gets the config, and that bad content still shows the invalid dialog.